RemoteSettingsContext is built on its own set of types: its own settings result, session limits, feature flags, fade result, transition math, encode options, resource reference, loader and URL types, instance provider and config module. The rest of the project uses the shared project types and the real Glide types for the same ideas. This class therefore doesn't fit with its neighbours, and values it returns can't be passed to code that expects the shared types. It should use the same types as the rest of the codebase. Its behaviour must not change: the same defaults, the same fade curves, the same encoding and the same loader wrapping.

This class implements a long list of interfaces. Several of its signatures use types that exist only for it: CrashSettings, SessionLimits, FeatureFlags, FadeResult, TransitionMath, PlatformTransitionMath, EncodeOptions, ResourceRef, Loader, MultiLoaderFactory, RemoteUrl, InstanceProvider and ConfigModule. The sibling classes I'm touching at the same time, such as IslamicCalendar and SharedHelper, already use inject.ValueSupplier, modules.ModuleSpec, session.SessionSettings, settings.SettingsResult, colors.ColorMath and colors.ColorScheme. BaseWidget speaks Glide's ModelLoader and MultiModelLoaderFactory directly. The problem is a split vocabulary. Anything that receives a CrashSettings or a FadeResult from this class can't hand it to code written against SettingsResult or ColorScheme.

The fix is to swap each type for its shared counterpart and keep every method body the same. buildSettings and defaultSettings return SettingsResult, built from SessionSettings(8, 3, 0) and CrashReportSettings(true, false, false), with the same 10.0, 1.2 and 60 arguments. The expiry stays at System.currentTimeMillis() plus 3600000, and timeProvider is still ignored. Both fade evaluators return ColorScheme(startAlpha, endAlpha, false) with the same lerp endpoints. encode takes Glide's Options and casts to Resource<*> before calling get(). encodeStrategy still returns 1. build takes a MultiModelLoaderFactory, returns ModelLoader<*, *>, and wraps the GlideUrl-to-InputStream loader in WrappingLoader with 1. The secondary constructor takes a ModuleSpec and still delegates to kind 18.

I considered import aliases that map the old names onto the new types. That would be cheaper, but the other files are dropping exactly that kind of alias, such as "ValueSupplier as InstanceSupplier" and "ColorMath as BlendMath", in favour of the real names. Adding new aliases here would go against that cleanup.

One subtle point is that TransitionMath and PlatformTransitionMath both become ColorMath. The two evaluators will then share one lerp. I need to confirm that ColorMath.lerp takes (Int, Int, Float, Float, Float) and returns an Int with the same clamping behaviour as both old helpers. If the platform variant treated fractions outside the start–end range differently, evaluatePlatformFade would change. Another point: Resource<*>.get() returns a typed value, and the GifImage cast must still hold for whatever resource Glide hands in. The star-projected ModelLoader<*, *> also has to be accepted by WrappingLoader's constructor, so that constructor probably needs its parameter widened.

Other code has to change as well. The interfaces this class still imports from app.*, including SettingsTransform, FadeEvaluator, PlatformFadeEvaluator, FileEncoder and LoaderFactory, declare the old types in their signatures. Those declarations have to move to SettingsResult, ColorScheme, Options, MultiModelLoaderFactory and ModelLoader, or these overrides won't compile. Any other implementors of those interfaces need the same treatment. I'll also check whether any callers of defaultSettings or buildSettings read fields by the old class's property names.

Tests should pin down the behaviour that must survive. defaultSettings should return a SettingsResult whose session settings are 8, 3, 0 and whose crash report flags are true, false, false, with the 10.0, 1.2 and 60 values, and an expiry within a small window of now plus an hour. The same should hold for buildSettings regardless of the JSON passed in. Both evaluateFade and evaluatePlatformFade should give 255/0 at the start fraction and 0/255 at the end fraction, with the flag set to false. encodeStrategy should return 1. build should wrap a GlideUrl-to-InputStream loader from the factory. The ModuleSpec constructor should yield kind 18.